The sealed hierarchy of standalone card states is named UiState3. The numeral says nothing about what these states are, and it sits awkwardly next to UiState2. The hierarchy should carry a plain, descriptive name, so code that checks ad and sticky cards, like the margin logic, is easier to read.

Today MarginItemDecoration's shouldApplyMargin returns true for any state that is a UiState3, except AdItemUiState, CardStickyItemUiState and RefCardStickyItemUiState. It also returns true for list-type states and, going by the comment, handles combo containers separately. Null returns false, and anything else keeps the default offsets. The logic is fine. The problem is the name: the standalone card hierarchy is being renamed to UiState, which still implements UiState2, so this file has to follow. I swap the import and the three subtype checks, and I update the KDoc so it no longer mentions UiState3.

I am not adding an alias or keeping the old name around. Every caller, such as AdViewHolder, AdView, CardStickyViewHolder and MultiContentAdapter, gets moved to the new name together, so nothing is left pointing at UiState3. Behaviour should stay the same, since only names change. A test should confirm that ad and sticky states get no margin, ordinary cards and list-type states do, and null gets none.